On the apply-for-family-service screen, tapping a product row shows its check mark, but the choice is never actually recorded. Whatever submits the application afterwards has no idea which product the user picked. The tap should record that row's product as the chosen one, so the application carries the user's real choice.

In `addProductItem`, each row's click listener only changes visuals. It makes its own `ivProjectIsChecked` visible and hides every other icon in `productCheckIcons` whose index differs from `position`. The `productBean` behind the row is never stored anywhere. So the screen looks right, but there is no state behind it. The fix is to assign the tapped row's bean to a `selectedProduct` field inside `onClick`, which also means making the `productBean` parameter `final` so the anonymous listener can capture it. I considered scanning the icons for the visible one at submit time and mapping its index back to a product, but that ties the data to view state and is fragile. Storing the bean directly is simpler.

Some rows are drawn with their check icon already visible when the view is built. That initial case probably needs `selectedProduct` seeded too, and I still need to look at how that condition works. The `selectedProduct` field has to be declared on the activity, and the submit path needs to read it and handle null when nothing was tapped. A test should tap one row and then another, and check that `selectedProduct` always holds the most recently tapped product.